The About screen's Terms and Conditions and Privacy Policy buttons build their page URLs through a path lookup that is about to be replaced by a shared, case-insensitive lookup from link text or title to legal page. Both buttons should keep opening the correct page.

Today each button takes a fixed HtmlType and builds its URL from the fixed API base plus HtmlType.getPath(htmlType.title). It then passes the title and URL to showHtmlDialog. The legal-page type is being redefined as an enum in a common package. That enum carries a title, a path and a list of link texts. Its companion looks a page up by lowercasing the given text, matching it against those link texts, and falling back to TERMS_AND_CONDITIONS if nothing matches. getPath is no longer the lookup name, so both call sites must switch to findPagePath. I keep the existing comment and the call shape.

Reading htmlType.path directly would be simpler. For now, though, I keep the title-based lookup that the comment describes. This also means the buttons go through the same matching path as link text elsewhere. The titles "Terms and Conditions" and "Privacy Policy" lowercase to entries in their own linkTexts, so they resolve to "terms-and-conditions" and "privacy-policy". The imports here probably need a look, and so do any other callers of the old getPath.

A test should pin down a few things. Each title must give its path, and mixed case must still match. "terms of service" must map to terms, and any unrecognized text must fall back to the terms path.